On a phone-sized screen, the flow where a hold unlocks the main dial and the home grid underneath lists saved jumps has no test. A saved jump should show up as a row with its average freefall speed, and tapping that row should open its detail. This path needs coverage, now that the home content is laid out as a lazy grid rather than a list.

The existing MainDialTest cases cover the dial itself, such as the "UNLOCK" text going away. None of them checks what a hold leads to on a narrow phone layout. The home content's item lambdas now receive a LazyGridItemScope instead of a LazyItemScope, which probably means the content moved from a lazy list to a lazy grid. I want a test showing that a saved jump still renders as a row in that grid and that the row still opens its detail. To keep it a phone case, I pin the qualifiers to w320dp-h1400dp. The height is tall so the grid probably fits without scrolling.

I seed a jump with JumpLogFlightsTest.saveJump instead of building fixture data here, then start on main and wait for "GROUND". I use the existing hold helper at the screen centre. Then I assert that "JUMPS" appears along with "50", the saved jump's average freefall speed. The detail screen's "OPENING" pulse never settles, so I pause ShadowChoreographer before tapping, as FlightDetailTest does. Finally I assert "FREEFALL AVG" is shown. The timeout is 120 s.